The user behavior analytics logic compares event code numbers against a bare -999 literal in several places to mean "number not set". The same sentinel is probably used elsewhere in the Sharjah analysis code. Scattered magic numbers like this are easy to get out of sync: if one spot changes or a new check uses a different value, cached numbers would be carried over wrongly, or entries would wrongly get -1. We want the "unset event code number" sentinel defined once in a shared place. Every check in this class should refer to it, and behavior should stay exactly the same.

Today the merge logic in UserBehaviorAnalyticsLogic walks the cached user behavior entries and decides whether to copy a cached event code number onto the incoming behaviorEntry. It runs this decision in every branch: the session and Sharjah ID match, the path-jump branch where the createDate distance in whole seconds is below 1, and the "event_type_data_check" branch where the event code and createDate match exactly. Each branch copies the number only when getEventCodeNumber() is not -999. After the loop, a final check looks for an entry whose number is still -999 and handles it based on whether its event code is empty. The comments say that entries with no number and no event code get -1.

The problem is not wrong behavior right now. The sentinel is a literal written in five separate places in this file, and comments in two of them have to explain what -999 means. The value that marks "unset" is probably also assigned where entries are built, likely as a default in the entry bean, in code outside this class. If those places ever disagree, merges quietly go wrong. Either a real number gets skipped, or the -999 placeholder gets copied forward and the final check misfires.

I plan to add a named constant, invalidCode, to the existing SharjahConstants class in the sharjah package. I will import it and replace every -999 comparison in this class with it. I prefer a shared constants class over a private static field in this logic class. The value has to match whatever the bean and other producers use, so a private copy would just move the duplication. A method like isEventCodeNumberSet() on the bean is also possible. But it would still need the value defined somewhere, and it would touch the bean's API more than this small change calls for. The constant must hold exactly -999 and match the number type getEventCodeNumber() returns, so the != and == comparisons keep the same meaning. If the return type is a boxed Integer rather than a primitive, comparing with a constant behaves differently from comparing with a literal in some cases. I need to check the getter's type before relying on it.

Edge cases stay the same, because only the spelling of the comparisons changes. The whole-second rounding in the jump branch, the missing break there, and removing cache entries from getUserBehaviorEntries() while iterating all keep working as before. I am deliberately leaving these alone. The comments that mention -999 can stay, since they still describe the value, though they may now read better if they name the constant.

Beyond this file, I should look for other -999 literals in the Sharjah analysis code. The places where the bean sets its default event code number are the most likely. I should switch them to the same constant so there is truly one definition. If SharjahConstants lacks this field, I add it there, and any other module with its own copy should point at it too.

A test should pin down the merge rules, using the constant and not the literal. A cached entry with a real number passes that number to a matching new entry. A cached entry holding the sentinel does not overwrite the new entry's number. A new entry that still has the sentinel and an empty event code ends up as -1, and one with an event code goes down the path-data handling branch. One assertion that the constant equals -999 guards against anyone changing the stored value by accident.